On the feed screen's back-button state, the replacement hint text is not laid out like the app's other scrolling labels. Also, moving focus from the back button down into the list is gated on the list being "full" rather than on there being something to scroll to, so the focus hand-off misbehaves.

When the back button is added, the code rebuilds hintLabel as a ScrollingText and calls setMaxLines(6) on it. Other ScrollingText labels, such as the new status line in ProfileBar, set their placement with setAnchor(6). I read the 6 here as that same anchor value, so I call setAnchor(6) to match them rather than keeping a call whose meaning is unclear. This also fits the cleanup in Sprite, where redundant aliases of setAnchor are being dropped or reshaped. Whether setMaxLines can then be removed still needs a check of its other callers.

In the key handler, pressing key 8 while the back button is active hands focus to the list's selector, but only if contentView.items.isFull(). That is the wrong test. The hand-off should depend on whether the list can be scrolled into, so I switch to isScrollable(). The rest of the branch stays as it is: deactivating the back button and enabling and activating the selector. A test should check two cases. With a short list, key 8 should keep or move focus according to isScrollable(). The hint label should also sit where the other anchored labels do.